The home screen code and its tests cast every findViewById result by hand, for example to Spinner, RecyclerView or ImageView. The cast only repeats a type the compiler can already infer, so it adds noise and a place where types can drift apart. These redundant casts should go.

In HomeFragment, the spinner, imageListRecycler and rippleOption fields are assigned from view.findViewById with explicit casts. findViewById is generic in current SDKs, returning T extends View and inferring T from the assignment target, so these casts are probably what the lint "redundant cast" warning flags. I'll drop them and let inference pick the field type. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies elsewhere. ThumnailHolder's img, FullScreenFragment's pager, and the test helpers in ShowHome, HomeScreenTest and FullScreenTest all use the same pattern. In tapSecondCell the return type JazzyViewPager gives the target type. The casts on things that are not findViewById results, such as the cast to ThumnailHolder, have to stay. No new tests are needed, and the existing Robolectric tests, which read the spinner count and grid contents, should pass unchanged.